The mutable state-flow class is named `MutableStateFlow2`, a name that says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name, used consistently everywhere it appears, with no change in behaviour.

`SuspendingCollector` wraps the state-flow type in a final `delegate` field and its constructor. Its `collect` forwards to that flow's `collect` and then returns `COROUTINE_SUSPENDED`. The type is referenced across several places: `ServiceModuleFactory` creates it through `ModuleUtils.wrapNullable` and hands it to `SuspendingCollector`, `XposedServiceTask` reads `store.state`, and `OnceFlag` casts the `ObjectPool` argument to it in `matches` and `findTargets`. I am renaming the Kotlin class to `StateFlowImpl` and leaving its body alone. It still extends `ObjectPool` and implements `FlowCollector` and `Flow`.

A rename only works if every reference moves in the same change. That includes the field and constructor types here, the casts in `OnceFlag`, and the local declarations in the factory and task. Other references probably exist too, for example the return type of `wrapNullable` and the `state` fields on the store classes. I'll let the compiler find any I miss. No behaviour changes, so the existing tests should keep passing untouched, and a successful build confirms nothing was left stale.